Code across the activities and ad helpers casts the result of findViewById to a concrete view type even though the call is generic and can infer the type itself. Lint flags these redundant casts, and some imports exist only to support them. The code should read cleanly and be warning-free, with no change in behaviour.

In MechanismActivity, the promoted space is cast to WebView before it goes to AdManager.initPromoted. The two small-ad holders, gallery_small_space and small_space, are cast to LinearLayout before each goes to AdManager.displaySmallAd. findViewById is generic, so the compiler can infer the type from the parameter, and the casts add nothing. The WebView and LinearLayout imports exist only for those casts, so I drop them. ImageView, CardView and the rest stay because other code in the class still uses them.

I am only removing casts, not changing the types. So AdManager's method signatures have to keep taking the concrete types. Inference then gives the same checked view as before, and a wrong layout type would still fail at runtime in the same way. Each holder still makes its own displaySmallAd call, as the existing comment requires. I am applying the same cleanup elsewhere: CloseActivity, TapdaqAds and SubjectPagerActivity. There is no new behaviour to test, so a successful compile and a launch of this screen that still shows the promoted and small ad spaces is enough.